The login screen stops compiling now that `ModelListener` is a class with a constructor rather than an interface. Its callbacks for sending the code, code or password login, and the follow-up password update need to build again. Login must behave exactly as before, because users cannot sign in while this screen is broken.

In this activity, `sendCode`, the `codeLogin` callback and the nested `CommonNetUtils.updatePwd` call each pass an anonymous `object : ModelListener<T>` with no constructor call. That syntax only works for an interface. Elsewhere in the project, such as `ConsultFragment` and `StudyCalendarActivity`, `ModelListener` is already subclassed with `()`. So it is probably meant to be a class, likely an open or abstract one whose callbacks have default bodies. Call sites can then override only `onSuccess`. Keeping it an interface would undo that. The fix is to add the supertype constructor call at each of the three object expressions, and the same change is needed at every other call site in the project that still omits it.

Nothing in the callback bodies changes. The login event is still posted before the token is saved. The password update still runs only when `JudgeUtil.valid(t)` holds. `is_need_modification` is set to false only on success. A test should check that the screen builds, and that a successful code login followed by a successful `updatePwd` clears that flag while a failed update leaves it true.